MyTimer is hard to read. Its stop flag is called `lean`, which says nothing about its purpose. The `refresh` callback's parameters are named `count` and `time`, while WelcomeActivity calls them `total` and `index`. Callers can't tell what each argument means. Names should state meaning, with behaviour unchanged.

Today `startTimer` sets the volatile `lean` to true and starts a background thread. After each `Thread.sleep(sleepTime)` the thread checks the flag and breaks if it is false, and `close()` clears it. So the flag really means "the timer is running", and I'll call it `running`. It stays volatile, because the worker thread reads it while the caller writes it. The `refreshTimer.refresh(int count, int time)` signature conflicts with WelcomeActivity's override `refresh(int total, int index)`, and neither name says which argument is the elapsed ticks and which is the remaining ticks. WelcomeActivity shows its second argument plus one as a countdown, so that argument is probably the remaining count. I'll name the parameters `elapsed, remaining` after checking against what the loop body actually passes when it posts `finalI`.

Java doesn't tie parameter names across overrides, so the rename compiles either way. I still want WelcomeActivity's override and its comment to use the same names so they stop contradicting the interface. Other implementors of `refreshTimer` probably exist and should get the same treatment. That still needs a look. Nothing in the logic changes. A test should confirm that the welcome countdown text still reads the same values. It should also confirm that calling `close()` during a wait still stops the timer before that tick is posted.